The ConfigLoader fields that hold the category URLs for countries, cricket, sports, mix and others have misleading names such as notificationLink and notificationTitle. They should be named after what they hold, so that the click handlers, the loader and the test fixtures are easy to read and hard to mix up.

Right now ConfigLoader reads the "countries", "cricket", "sports", "mix" and "others" keys from the response into notificationLink, notificationButton, notificationExtra, notificationImage and notificationTitle. The webview_java handlers Load_Countries through Load_Others each pass one of these to openUrl. The names say nothing about which category they belong to, so each pairing is easy to get wrong. In the test base class, for example, notificationTitle holds the "others" URL. I'm renaming the fields to countriesUrl, cricketUrl, sportsUrl, mixUrl and othersUrl. I'm keeping them as separate static fields next to the others and not moving them into a map, because every other config value is a plain static String too.

This is only a rename. The JSON keys and the decrypt calls stay the same, so behaviour does not change. Every reference has to move together: the field declaration, the parsing block, the five click handlers, the fixture assignments in Jobs and the argument list in LaunchTest. The fixture values stay the same, including the literal "null" for mix and "list" for cricket, only now under their new names. The test should still check that each handler's field carries its own fixture value after the rename.